The contact provider passes the caller's projection, selection and sort order straight into the database query, so a caller can embed nested SELECT statements and reach data outside the table the URI maps to. The message provider already refuses such input, and contact queries should behave the same way.

Right now `query` in ContactProvider picks a table from the URI match, throws IllegalArgumentException for unknown URIs, and then hands projection, selection, selectionArgs and sortOrder unchanged to `helper.getReadableDatabase().query`. JoynMessageProvider already has a check, `hasSubquery`, that strips quoted text and then looks for a subquery pattern. It is private, so I'll make it public and reuse it here rather than write a second matcher that could drift from the first. The check runs after the URI match, so an unknown URI still throws as before.

When a subquery turns up, I'll return null instead of throwing, which probably matches how the message provider rejects it. The check covers selection, sortOrder and each entry in projection, and it has to handle a null projection. `hasSubquery` already treats a null string as no subquery. selectionArgs are bound parameters, so they don't need the check. Tests should confirm that a nested SELECT in any of the three places gives null, that the same keyword inside a quoted literal does not, and that a plain query still returns a cursor.